In the mall's brand list, tapping a brand's image does nothing. The tap should start the image's pre-draw effect for that row, including after rows have been recycled while scrolling. Right now the brand picture looks tappable but gives no response.

The adapter already implements OnClickListener, and its onClick has a case for R.id.mall_brand_image that adds a BrandPreDrawListener to the holder's image. Two things stop it from working. First, nothing in getView sets the adapter as the image's click listener, so onClick is never called. Second, even if it were called, it reads the BrandViewHolder from view.getTag(). But the holder is stored on convertView, the inflated row, not on the image, so the cast would get null and the next line would crash. I'll register the listener once, in the branch that inflates a new row. That is enough because recycled rows keep their listeners, and the listener is the adapter itself.

For the holder, I'll read the tag from the image's parent instead of adding a second tag on the image, so there is only one place the holder lives. The catch is that this only works if mall_brand_image is a direct child of the root of item_mall_brand. I still need to check that layout. A test should tap the image on both a freshly inflated row and a recycled row. It should confirm there's no exception and that the listener attaches to that row's holder.